The createConnection override in SharpConnection still declares an unclear return type, fa.p_2, while the base TvConnectionController now returns a CompletableDeferred<Boolean>. This file should match the new contract so it compiles with the other adapters and callers can treat the result as a deferred connection outcome.

SharpConnection extends TvConnectionController and overrides createConnection(DiscoveredDevice) with fa.p_2 as its return type. It checks the device argument, sets the status to CONNECTING_ADAPTER and builds a fresh random UUID. The abstract method in TvConnectionController now declares CompletableDeferred<Boolean>. The LG, MQTT, Sony, Garralia, Demo and Roku adapters are switching to that same type, so this override is the one still left on the old type. I also drop the import of fa.p_2 and import kotlinx.coroutines.CompletableDeferred. fa.E_2 is still used, so that import stays.

Like the other Java adapters, I use the raw CompletableDeferred in the signature. Java accepts the raw type in place of the Kotlin generic, so the override still matches. The body stays the same. I still need to check that the object it builds and returns really is a CompletableDeferred, and that it is completed with a Boolean. If it is not, callers that await the result would get something they don't expect. A test should check that createConnection returns a deferred that completes with true or false once the connection attempt is settled.